Tapping a song in the list always bumps the stored "total_play_song_in_app" counter and logs it to analytics, even when playback never starts. If the player service is missing, the resulting NullPointerException is only printed, and the finally block still increments the counter. The play count therefore overstates real plays. The count should go up, and its analytics event should fire, only when a song actually starts playing. The "Click Play Song" click event should keep being tracked on every tap, because it measures taps and not plays.

Today the click handler on a song row toggles the equalizer, then fetches PlayMusicLocalService.getInstance() inside a try block. It positions the current index and calls service.playSong with the song path, and afterwards it may reshuffle. A NullPointerException, which is how a missing service shows up, is caught and only printed. The finally block runs in every case. It sends the "Click Play Song" event through AnalyticsTracker2, reads the "total_play_song_in_app" string from SwipePreferences, writes "1" if it is empty or else parses it and adds one, and logs the new value through AnalyticsTracker. So a failed tap is counted as a play.

I keep the click tracking in finally, since a tap is a tap. I gate only the counter work on a local boolean, played, which starts false before the try and is set to true right after service.playSong returns. I set it there, before the shuffle step, so that a failure while reshuffling does not undo a play that already began. The other option would be to move the counter into the try after playSong. I don't want that: the counter logic would then run inside the NullPointerException catch, and a NullPointerException in the counter itself would be caught and only printed. A flag keeps the existing finally structure and its comment intact, and I update the catch block's comment to say the play counter counts only a started play.

There are some edge cases. If playSong itself throws, played stays false and the count is left alone, which is what I want. A non-numeric stored value still makes parseInt throw, just as before; I'm not changing that here. No other code should need to change. A test should check three things: with no service, the counter is unchanged while the click event is still sent; with a working service, an empty counter becomes "1" and "41" becomes "42"; and a failure during reshuffle after playback still counts the play.